The shadow sensor alerts the blocks around it by calling each neighbour's change handler itself, one by one, both when the block above changes and on its once-a-second tick. It should send the level's normal neighbour update, so adjacent blocks react the way they do to any other block.

Today `m_6861_` returns early on the client or when `fromPos` is not `pos.m_7494_()`. Otherwise it loops over every `Direction`, fetches each neighbour's state and calls that block's `m_6861_` directly, passing itself as the source block. The scheduled tick `m_213897_` reuses this path by calling `m_6861_` with a faked `fromPos` of the position above. Calling neighbour handlers by hand skips whatever the level does around a normal neighbour notification, such as its update ordering and any hooks layered on it. Neighbours like redstone components probably expect the standard route. The fake `fromPos` also ties the tick to the above-block check in an indirect way.

I'll have both places call `level.m_46672_(pos, this)` and drop the manual loop. The tick then no longer goes through `m_6861_` and its guards. It runs only on a `ServerLevel`, so the client check is not lost, and it still reschedules itself with `m_186460_` every 20 ticks. A test should show that a neighbour reacts after the block above the sensor changes and again after a scheduled tick.